Saving a drawing more than once in the paint screen inflates the recorded drawing time. Each save adds all the seconds since the screen opened to the time already stored, so the second save counts the first stretch twice. The reported drawing_second should never exceed the real time spent. Several smaller faults in the same screen should also be fixed. Quick layer refreshes can overlap. Background work and the auto-save timer outlive the screen. The follow dialog is never dismissed on exit. A missing pen head can crash. The permission prompt is skipped when only one of storage or audio is granted.

The drawing-time block in the save path sets seconds to the whole seconds between startTime and now, plus drawing_second, which is the stored amount from the bundle. startTime is set once, when the screen is created, and never moves. The result is probably written back into the bundle, so the next save reads the new total and then adds the full interval since creation on top of it again. I only need to advance startTime by the seconds I just counted, so that each save counts only the time since the previous one. I move it by offset / 1000 * 1000 rather than setting it to now. That way the sub-second remainder carries into the next save and is not dropped each time. When offset is not positive, the branch still yields 0 and startTime stays where it is. The comment there also needs to say "since onCreate or the last save".

The test should open the screen, draw a stroke, wait a little over two seconds, and save. The first dialog's bundle should report at least 2 seconds. Then the test dismisses that dialog and saves again, and checks that the new drawing_second is no more than the wall-clock seconds since the test began. Under the current code the second value would be roughly double, so this check pins the fix.

refreshLayerData calls Executors.newSingleThreadExecutor() on every call. Two quick refreshes therefore get separate threads and can build rows at the same time, and the executors are never shut down. I prefer one field-level single-thread executor, named layerExecutor, next to autoSaveExecutor. That serialises the refreshes and gives me something to shut down. Synchronising inside the runnable would not help, because the list swap still happens on the main thread 100 ms later. The comment must now describe the queued behaviour.

On teardown, onDestroy already dismisses followDialog if it is showing. But both places that create a FollowDialog store it only in a local variable, so that field is probably never set from there. I assign the field at creation, in the same expression as the local. onDestroy should also cancel mTimer if it is non-null and shut down autoSaveExecutor and layerExecutor, so no new work is queued against a destroyed activity. Both executors are final fields, so shutdown is simple. Separately, the auto-save runnable reschedules itself through handler. I change it to handlerFile, which is probably the handler that starts and stops it. I still need to confirm that the start and stop paths really use handlerFile, so that cancelling the timer stops it.

The permission check in the screen-recording path asks only when both storage and record-audio are missing. Its comment relies on showScreen's checkPermission to request the rest. Switching && to || makes the request run whenever either one is missing, which is the direct intent. The permissions array already lists both. The comment is reduced to state just that.

Finally, in the pen picker callback, initPen runs and then ReportMgr.inst().usingDifferentBrushes(penHead.getType()) dereferences penHead unguarded. If penHead is null there, the report throws. A null guard on the reporting call keeps the rest of the callback unchanged, including the initPen call and hiding ll_type.